The Bessel-ellipsoid geodesic calculations give wrong answers once angles leave the first quadrant. In the direct problem, the longitude difference and the reverse azimuth come out wrong when the arc is long enough that the cosine terms turn negative. In the inverse problem, the forward azimuth, the spherical arc and the reverse azimuth are wrong in the same cases. As a result, long lines and lines heading south produce bad coordinates and bearings. The results should be correct in every quadrant, and a direct computation followed by an inverse one should recover the original line.

In the direct problem, lamuda comes from what looks like an atan2 call. Its numerator is sin A1 · sin q and its denominator is cos q · cosu1 − sin q · sinu1 · cos A1, and the result is converted to degrees. The code then sorts lamuda into a quadrant using the sign of sin A1 and the sign of that same numerator-over-denominator ratio. It rewrites the value as 180 − |lamuda| when sin A1 is positive and the ratio is not, and as |lamuda| − 180 when the ratio is positive and sin A1 is not. The reverse azimuth mAzimuthA2 gets the same treatment: depending on the sign of its ratio it becomes either 180 + |A2| or 360 − |A2|, and either |A2| or 180 − |A2|. The inverse problem repeats the pattern in three places. mAzimuthA1 is keyed on q. zita is keyed on coszita, where zita = atan2(sinzita, coszita) and coszita ≤ 0 produces 180 − |zita|. The final mAzimuthA2 is again keyed on q.

The cause is double counting. atan2 already uses the sign of its second argument to place the angle in the correct half-plane. When the denominator is negative, the returned magnitude is already greater than 90°. Reflecting it again with 180 − |x| moves it back into the wrong quadrant. The zita case shows this most plainly: with coszita < 0, atan2 gives a value in (90, 180], and 180 − |zita| returns something under 90. The quadrant logic was written for a plain atan of a ratio, and it is wrong when applied on top of atan2.

The fix is to keep the magnitude atan2 returns and only choose the sign, or the half of the circle, from the quantity atan2 cannot know about. For lamuda, that quantity is the sign of sin A1: |lamuda| when it is positive and −|lamuda| otherwise. For the reverse azimuth in both problems, one outer branch gives 180 + |A2| and the other gives 180 − |A2|. For mAzimuthA1 in the inverse problem, one outer branch gives |A1| and the other gives 360 − |A1|. zita is simply |zita|, which stays within 0..180.

An alternative is to drop atan2 and go back to atan of the ratio so that the quadrant code becomes correct. I reject that because it brings back the zero-denominator problem the old comment had to explain, where an infinite ratio had to follow its sign. I am keeping the inner if/else structure with identical branches so the change stays local and easy to compare. The inner ratio tests become redundant, and I can fold them away later. I am also updating the comments so they no longer claim the ratio's sign selects the quadrant.

Edge cases need some attention. The inner ratios divide by expressions that can be zero, but since both branches now do the same thing, a resulting infinity or NaN no longer affects the outcome. When sin A1 is exactly zero, as on a due-north meridian, the code takes the else branch, and lamuda becomes −|lamuda|, which is probably zero or close to it. I should confirm that −0.0 does nothing odd downstream. The outer conditions for both azimuths sit above the visible region. I still need to check that they test the sign I expect, probably sin A1 in the direct problem and something like p in the inverse problem, so that the new half-circle choice is right.

Tests should fix the direct problem's outputs for azimuths in all four quadrants, including a long arc where lamuda exceeds 90° and the denominator turns negative. They should check that mAzimuthA2 stays in [0, 360). For the inverse problem, they should cover point pairs more than 90° of arc apart, so that coszita is negative and zita must come out above 90. The strongest check is a round trip: direct from a start point, azimuth and distance, then inverse back, which should reproduce the azimuth and distance to a tight tolerance.